The download manager's entry point for clip image downloads is called start2. The name says nothing about what it does, and the "2" suggests a leftover variant that readers must dig into before trusting it. Callers such as the web clip controller's wake-up path deserve a name that plainly says it starts downloads. The method should get a descriptive name. Its behaviour stays exactly as it is: one download thread at a time, restart-on-request, and flags cleared on exit.

Today start2 sets the downloading flag with compareAndSet(false, true), so only one thread runs at a time. A call that arrives while a thread is running only flags restartRequested, and the account and context keep their first values. Inside the thread, a drained queue with restartRequested set reloads the queue instead of spawning a second thread. The finally block clears downloading and, if a restart was requested, calls start2 again with the stored mAccount and mContext. None of that logic needs touching. The only problem is the name, so I rename it to startDownloads rather than adding a new method that delegates to the old one. An alias would keep the meaningless name alive and leave two entry points to keep in sync.

The rename has to reach every reference. That means the recursive call in the finally block, the two comments that mention start2 and now read as startDownloads, and WebClipController.wakeUp, which posts the call onto its handler. I still need to search the rest of the project, including tests and any reflection or string uses, for other callers. A test should pin down that wakeUp still reaches the manager. It should also check that a second startDownloads during a run results in a queue reload and not a second thread.